An unpaid goods order in the user's order list has no covered path to payment. Opening such an order should show its detail with the buyer's address. Tapping the action button should then open the payment popup at the order's amount, with the UnionPay card option available. This matters because users must be able to complete payment for goods they ordered but have not yet paid for. The list tests need to reflect the extra seeded order.

The order tests run against a seeded set of orders for user 10001. Today the list shows 5 of them, deleting order 5001 leaves 4, and the store-info test waits for 6 after placing a new order. I need a seeded order that is a goods order still awaiting payment, so I add order 5010 to the fixture data (that data lives in other files). Every count that depends on the fixture then goes up by one: 6 in the list, 5 after the delete, and 7 in the store-info test after its purchase. The assertion that each listed order belongs to user 10001 still has to hold, so the new order must use that user_id.

The new test clicks the rl_item of row 5010 and follows into the detail activity. It checks that the buyer address line renders in tv_address inside rv_indent. It then clicks tv_button and waits for the popup to show. The test should pin the price text "￥39.0" in tv_price and check that rb_card is VISIBLE. That confirms the popup (PayHelper) was opened with this order's amount and that UnionPay is offered. I reuse the existing helpers (row, followFrom, text, popup, waitFor) instead of building the popup by hand, so the test exercises the real click path. The detail screen and its button probably need a look too, to make sure they route unpaid goods orders into PayHelper.